The AppLog tests are not independent. The log is kept as a single shared instance, so a later test can find it still bound to an earlier test's application and local store. Each test should start with the log opened fresh, as a new process would.

AppLog holds its singleton in a static field, sInstance. Robolectric gives every test a new application. Static state can probably outlive a single test, though, so a later test may reuse an instance tied to the previous application. That test would then record and read events through the wrong context and database. Results could depend on test order, and events could carry over between tests.

I could add a reset method to AppLog, but I'd rather not widen the production API just for tests. Instead, a @Before method in AppLogTest clears sInstance by reflection, and the next call opens the log on the current application. If the field is ever renamed, the setup fails loudly with NoSuchFieldException rather than quietly going stale. Other static state in AppLog, such as registered session listeners, still needs a look to see whether it leaks between tests too. The existing test, which reads events back from the local store, should see only the events it recorded itself.